Several observer and callback branches in the UI callbacks read static fields from screens and fragments into locals that are never used. Examples are FilesActivity.FIRST_TAB_INDEX, FilesFragment.DEFAULT_TAB and SearchActivity.ALL_TAB_INDEX. These reads do nothing, but they tie small callback classes to unrelated activities through imports. That clutter makes the code harder to read and maintain. The dead reads should go, and each callback should behave exactly as it does now.

In StateObserver.onChanged, case 0, case 1 and the default branch each start by assigning a static constant to a local (firstTabIndex, defaultTab, allTabIndex) that nothing uses. The rest of each branch is the same as every other branch: a null check on handler, then handler.invoke(obj). The only reason this file imports FilesActivity, SearchActivity and FilesFragment is those dead reads. Reading a static field could, in principle, trigger class initialization, which is the one behavioural question. I don't expect any callback to rely on that, but it is worth a look whether these constants are plain compile-time values, since in that case the read never touched the class at all.

I'm deleting the locals and the imports they leave unused, and I'm not replacing them with any other reference. The same pattern appears in DispatchCallback, ActivityClickListener, LiveDataObserver, NoOpClickListener and MainMenuClickListener, so I'm cleaning those too. NoOpClickListener ends up with an empty onClick body, and that matches its documented no-op behaviour. I also need to check whether the constants themselves still have other callers. A test should pin down that each observer id still forwards obj unchanged to handler and still throws on a null handler at delivery time.